When several chat messages arrive while the chat screen isn't in the foreground, each new notification replaces the previous one, so only the latest message is ever visible. Each incoming message should get its own notification so users don't miss earlier ones.

Today, when the chat screen is not in the foreground and a messageId has no entry in NotificationRegistry.notificationIds, the code records 0 for that messageId and calls showNotification with id 0. Because every message posts under the same id, each one overwrites the last, and the registry maps every messageId to the same value. Any later lookup by messageId, for example to cancel that message's notification, probably hits whichever notification is currently showing.

I want a distinct id per message. I'll take it from IdGenerator.nextId(), store it in the registry, and pass the same value to showNotification, so the stored id and the posted id always match. The null check still keeps one notification per messageId. That helper is new work elsewhere. It has to hand out unique, non-repeating ints, and it should probably be thread-safe if messages can arrive concurrently. It should also avoid ids that other notifications in the app already use. A test should post two different messageIds and check that they get two different ids, and that the registry entry equals the id that was posted. It should also check that a repeated messageId does not post again.